The fullscreen player activity is moving its catch-up playback state, the list of URLs to try in order and the position in that list, to more general names. The playback error listener still reads and writes the old archive-specific fields directly, so it falls out of step with the activity. It needs to keep working against the activity's current state. On a catch-up error it should still move to the next URL. When the list runs out, it should clear the catch-up state and show the error. Its documentation should describe the same state under its new names.

When the listener sees an error, it looks at the mode. It is not VOD, and the activity's archiveUrls list is not empty. So it treats this as catch-up playback. It raises archiveUrlIndex by one and, if the new index is below the list size, calls playArchiveUrl with the entry at that index. If the index has reached the end, it resets the list to Collections.emptyList(), sets the index to 0, and nulls archiveStart and archiveEnd. Then it calls showPlaybackError. That reset is what sends the next error on this activity down the live path. This path never touches retryCount.

The listener reaches into the activity's public fields instead of going through accessors. So once the activity stores the list and index under new names, probably playbackUrls and playbackIndex, every read and write here has to follow. I could add forwarding fields or getters on the activity to keep the old names alive. That would leave two names for one piece of state, and a later write through one could miss the other. Since this class already works by direct field access, the cleaner fix is to use the new names throughout the catch-up branch.

The behaviour has to stay exactly the same. I increment the index before the bounds check and compare with strict less-than. So with three URLs, failures at index 0 and 1 play indexes 1 and 2, and a failure at 2 ends the list. The clearing order stays the same, and showPlaybackError is still called last. playArchiveUrl, archiveStart and archiveEnd keep their names here, and I leave them alone. The class header comment and the javadoc on the recovery method both name the list, so they change with it. Any other class that touches the old field names, elsewhere in the activity or its helpers, still needs a look.

A test should set up a non-VOD activity with three playback URLs at index 0 and raise three errors. The first two should play the second and third URLs. The third should leave an empty list, index 0, null archiveStart and archiveEnd, and a shown error. One more error after that should then go down the live retry path, and retryCount should be unchanged through the catch-up errors.